The cancel-items initialisation coroutine declares its package state with the Compose MutableState type and a generic Function2, but the state the cancel screen hands it, and the module's other coroutines, use the project's own state type and a raw Function2. The task should accept that state so the screen compiles and seeds correctly.

Right now InitCancelItemsTask keeps its packageState as androidx.compose.runtime.MutableState, and both the constructor and create() are typed to that. It also implements Function2<Object, Object, Object>. Sibling coroutines such as PackageIdDispatcher, PrintLabelDocumentHandler, UpdatePageCoroutine and LoadPagesCoroutine are moving to the x0 state types (x0.W_2, or x0.MutableState in two of them) and a raw Function2, so this class has to match whatever state the cancel screen passes in. I am switching the field, the constructor parameter and the local in create() to x0.W_2, and dropping the generic arguments on Function2. I am not wrapping or adapting the Compose type. A wrapper would add a second state object and a risk of stale reads, when the caller already holds a W_2.

The class still imports kotlin.coroutines.Continuation, SuspendLambda, Function2 and CoroutineScope from the kotlin packages. Whether those also need to follow the sibling files still needs a look. create() has to keep passing the same screen and the same packageState instance to the new task, not a copy. A test should build the task with a W_2 state, call create(), and check that the new task holds that identical state and screen.